The expert plan row in the team scheme list no longer builds against its layout. The view IDs in the score item layout have been renamed, so the generated binding no longer has the fields the adapter uses. The adapter also calls an unclear `k()` method on the binding and reads the plan's buy flag in a way that no longer matches the bean. The row should compile again and bind exactly as before: name, avatar, price, paid or free styling, introduction or hit rate with recent results, plan type text, click-through to the expert page, and the last-row divider.

The adapter's `convert` uses `BaseScoreBinding` and refers to views by names like `expertNameText`, `hitRateText`, `hitRateLabel`, `priceText`, `expertTagIcon`, `priceIcon`, `unlockedIcon`, `sourceTagIcon`, `introductionText`, `recentResultLayout`, `recentResultLabel`, `planTypeText`, `avatarImage` and `dividerLine`. The layout behind that binding now uses different IDs, so none of those fields exist and the file fails to compile. Other screens are being moved to renamed binding fields in the same way, such as the H2H fragment, the coin adapter and the odds fragment, so this is one piece of a project-wide rename, not a one-off.

The fix is a mechanical remap to the new generated names. The mapping is `expertNameText` to `textFour`, `hitRateText` to `textFive`, `hitRateLabel` to `tagText`, `priceText` to `textTwo`, `expertTagIcon` to `iconOne`, `priceIcon` to `awayIcon`, `unlockedIcon` to `iconTwo`, `sourceTagIcon` to `iconThree`, `introductionText` to `textThree`, `recentResultLayout` to `rightLayout`, `recentResultLabel` to `textSix`, `planTypeText` to `textOne`, `avatarImage` to `homeIcon`, and `dividerLine` to `dividerBottom`. I'm keeping the renamed view names from the layout instead of adding local aliases or going back to `findViewById`. The binding is the single source of truth, and aliases would only hide the next rename. Some new names, like `awayIcon` for the price icon, don't describe their role well, so I still need to check each one against the layout to be sure it points to the same view and not a neighbour with a similar name.

The `k()` call at the top of the apply block isn't a clear binding API. I'm replacing it with `executePendingBindings()`, which is the standard way to flush a data binding before setting views by hand. The condition `item.plan.isBuy()==1` becomes `item.plan.isBuy==1`. The bean probably exposes the buy flag as a property now, but I need to check `ScPlanBean`'s plan type to confirm it's still an int with the same meaning, or the paid check changes without any warning.

Behaviour should stay the same. Each branch sets the same visibilities, images, colours and text on the same views as before. The recent-results loop over `rightLayout`'s children keeps its null and empty guard. The plan-type string still goes to `textOne` through `setText`. Both the avatar (`homeIcon`) and the name (`textFour`) still open `expertDetail` using `homeIcon.context`. The name is still set twice, first from `item.plan.expertName` and then from `item.expert.name`, so the second value wins as before. The typeface still goes on the hit-rate text and its label, now `textFive` and `tagText`.

This adapter also depends on other parts. The layout must actually declare every new ID, including `rightLayout` as a ViewGroup with the result slots as children. Since the other screens are being remapped too, I need to check that no other user of this layout still uses the old field names, or the build will fail somewhere else.

For tests, the main goal is that it compiles, but a binding test on a real inflated row would confirm the mapping. With `source == 2`, `iconThree` and `textThree` should be visible with the introduction text, and `textFive`, `tagText`, `rightLayout` and `textSix` should be gone. With any other source it should be the reverse. With a bought plan, `iconTwo` should be visible and `textTwo` should use the `score_price` colour. With a free plan and a non-VIP user, `iconTwo` should be gone and `textTwo` should use `scrollbar_color`. The last position should leave `dividerBottom` invisible, and earlier positions should keep it visible.